A few test files call standard library collection helpers by their fully qualified names inline, such as java.util.ArrayList in CombatMusicJobsTest, instead of importing them. This is inconsistent with the rest of the imports and makes the lines noisier. Use normal imports and short names, with no change in behaviour.

In CombatMusicJobsTest, the list that tracks played sound IDs is built as `new java.util.ArrayList<>(List.of(...))`. List and UUID are already imported from java.util, so the inline qualified name stands out and makes that line longer. The same thing happens in TrackSelectorTest, where the `pool` helper calls `java.util.Arrays.stream`. I want both files to import these classes like every other java.util type they use.

The fix is to add an ArrayList import next to the existing java.util ones in this file and an Arrays import in TrackSelectorTest, then drop the qualifiers. I could switch to a wildcard java.util import, but the files already use explicit single-type imports, so I'll stay consistent with that. I should check that no other class named ArrayList or Arrays is in scope, so the short name can't resolve to something else. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass as they are.